The keep-list screen no longer compiles, because the keep chart view it drives has renamed its methods for setting summary stats and data. The report view was already updated to match. The activity needs to call the current names so the screen builds and works again.

DradeFenKeepListActivity passes getMaxKeep() and getAverageKeep() into binding.dradeFenKeepList through setKeepValues. It then calls setKeepList with the parsed DradeFenKeepBean list and true. The keep chart component seems to have been reworked so that the stats call is setKeepStats and the list call is setData. The report view already calls layoutRopeKeepBlock that way. My guess is that dradeFenKeepList and layoutRopeKeepBlock are the same view class, so the old names in this activity probably no longer resolve.

The simplest fix is to rename the two calls and keep the arguments and their order exactly as they are. The data flow stays the same: the empty-list fallback, the FDJsonUtil parsing, and the readMaxKeep helper are not touched. I should still check that setData's boolean parameter means the same thing that setKeepList's did, because this activity passes true while the report passes false. A test should confirm that the screen compiles and that opening it shows the same max and average values and the same chart as before.